The rules summary needs a title style and a body style from the screens' text styles. Today they live only in bs1, under the single-letter names c, e, g, h, j and k. Expose the title and body styles under readable names, so the summary can use them without depending on those letters.

bs1 holds six TextStyles with unclear one-letter names. Its doc comment says c is a large number, e a headline, g and h titles, and j and k body text. The rules summary is meant to read "a title" and "body text", and it should not have to know that h and j are the ones it means. I am adding a small abstract base, TextStyles, with titleStyle and bodyStyle fields. bs1 extends it and passes h and j to its constructor. That keeps every screen's existing reads of bs1.h and bs1.j unchanged, and the summary can take the base type instead. A wrapper object or an extension property would also work, but a superclass lets any bs1 pass where the summary expects its styles, with no conversion. Since the fields are final and set once, titleStyle is always the same instance as h and bodyStyle the same as j.

I also need to update the comment on bs1. Whoever builds it, probably ds1 from Material3's defaults, needs no change because the constructor signature stays the same. A test should build a bs1 and check that titleStyle is h and bodyStyle is j.